Every place that reaches the message database through `messageDao.database` casts it to `RoomDatabase` first. The casts are noise, and they hide what type the field really is. I want the DAO's database field to be usable as a `RoomDatabase` directly, so the Room calls in the view model, repository, callable and save helper read plainly without casting.

Right now `MessageViewModel` casts `messageDao.database` to `RoomDatabase` before every use. That covers the favourite-existence check, which calls `assertNotSuspendingTransaction` and then `DBUtil.query`, and the single-message fetch that goes through `CoroutinesRoom.execute`. The same cast is repeated in `MessageQueryCallable`'s three query branches, in `MessageRepository`'s two `createLiveData` calls and in `SaveMessageIfMissing`. The casts exist because the field is probably declared as something broader than `RoomDatabase`, so every caller has to narrow it. The cleaner fix is to give the field on the DAO the `RoomDatabase` type once. Keeping the casts, or adding a helper that does the cast, would leave the loose type where it is.

With the field typed, I drop each cast and change no behaviour. The queries, bindings, the `false` transaction flags, the cancellation signal and the cursor closing all stay as they are. The DAO declaration, and whatever assigns that field, still needs a look to confirm that the assigned value is always a `RoomDatabase`. A compile is the main check. Existing query tests, such as a favourite lookup returning true or false and a missing message resolving to null, should still pass unchanged.